In the conversation details sticker picker, the sticker pack's tab in the pack tab row appears to stretch across the row's width instead of showing as a compact icon. Each pack tab should be a tappable icon of usable height that takes up only part of the row.

The existing test in ConversationDetailsScreenTest opens the emoji picker and waits for the sticker grid to fill. It checks that position 0 is the "Shapes" header text, then taps the sticker at position 1 and watches the comment list. Nothing checks how the pack tabs in stickerPackTabRow are laid out. The likely cause of the stretched tab is the tab item's width being match_parent, or being laid out like a list row. I still need to check that in the emojipicker module's tab layout, and the fix belongs there, not in this screen.

The test should fetch stickerPackTabRow from the picker and assert that its first child is at least 40 pixels tall and narrower than half the row's width. Those loose bounds allow for density and icon-size changes but still catch a full-width or collapsed tab. The check goes after the grid has its children, so the row has been laid out. It goes before the tap, so the flow that follows stays the same.